Click handling across the app relies on several overlapping helpers from com.galvafen.base: setOnSafeClick, onSingleClick, clickWithTrigger, onClick and onClickWithLimit. Each is used in different places, so rapid repeated taps are handled inconsistently, for example on chat avatars that open a user's profile card. We want every click site to go through one shared debounced click helper, so double taps behave the same everywhere.

In this message view binder, the avatar ImageView (iv_avatar) is wired with setOnSafeClick. The handler takes the userId from item.userInfo, falling back to message.sendID parsed as a Long. It returns early if no ID is found or if the ID belongs to the current user. It also returns early unless BaseApp.instance.currentActivity is a FragmentActivity, and otherwise shows OtherCardFragment. Other screens do the same job with onSingleClick(600L), clickWithTrigger, onClick or onClickWithLimit. That means the throttling behaviour probably differs from one click site to another. I'm moving this site to setOnDelayClick, the helper every other site is converging on, instead of keeping setOnSafeClick as yet another variant.

Here I only swap the import and the call. Every labelled return has to change to return@setOnDelayClick, or it won't compile. The handler logic itself stays the same. I call setOnDelayClick with no interval argument. Another binder passes 600L explicitly, so I should check the helper's default and whether it matches what setOnSafeClick did. A test should confirm three things: a quick double tap on a foreign avatar opens the card only once, tapping your own avatar still does nothing, and a non-numeric sendID with no userInfo is still ignored.